The test driver for the game can boot the emulator and press a key, but every new test of the main levels and the mini-games has to repeat the same steps by hand: get from the cover to the home menu, go through stage select into the first stage, and hold a direction key for a set time. There is also no way to start the MIDlet again on top of the same record store. The driver should offer these steps so that tests of winning, losing and mini-games stay short and behave the same way.

Right now start builds the emulator context, installs the large device and a MemoryRecordStoreManager, and then creates the GameMIDlet and calls startApp, all in one method. press calls display() once for keyPressed and again for keyReleased, sleeping 120 ms and then 80 ms. The upcoming tests need more than this. They hold RIGHT for a given time, walk from the cover through state 3 and state 4 to stage select (state 10) and into play (state 9), and one of them probably needs to restart the MIDlet while keeping saved progress.

I'll move the MIDlet creation and startApp out of start into a public launch, so a test can call it without building a new device or record store. press will fetch the DisplayAccess once and reuse it for both events. A new hold will press, sleep for the given number of milliseconds, then release and sleep 80 ms. toHomeMenu needs fixed waits on top of waitForState. The cover only takes a key after its last sprite has crossed the screen, and the menu items drop in after state 4 is reached, so I sleep 6 s and 4 s. Those values are guesses that should be confirmed against the frame timing. playFirstStage sets Config.flags[0] so that no story plays first, presses FIRE twice with a wait for state 10 in between, asserts that state 9 is reached, and returns ScreenManager.playScreen cast to GameStage.

The tests themselves pin down the behaviour. MainLevelTest checks that the player runs, the camera scrolls and the HUD is drawn. LevelWinTest and LevelLossTest cover the result screen and the retry dialog, and MiniGameTest reuses toHomeMenu.